The resolution interfaces in app.resolve refer to their types and helpers through short, unclear names such as t4.e_2, m0_2, u4.b_2 and t.d_2.t. MemberVisibilityFilter is one of them, and the module's sibling interfaces and the font picker classes have the same problem. This makes the visibility rules hard to read, review and extend: nobody can tell at a glance what a class descriptor, a function, or the platform-dependent check actually is. The goal is for MemberVisibilityFilter to read in terms of the real Kotlin descriptor and stdlib types, with unchanged behaviour.

Today MemberVisibilityFilter declares isVisible over t4.e_2 and m0_2. AlwaysVisible null-checks classDescriptor through t.d_2.t and returns true. NotPlatformDependent does the same check, then casts the function to u4.b_2, calls z().g(KnownNames.PLATFORM_DEPENDENT), and inverts the result with ^ true. From how they are used, these are the class descriptor, the simple function descriptor, the null-parameter intrinsic, and the annotated/annotations/hasAnnotation chain. I plan to write them under those names: ClassDescriptor, SimpleFunctionDescriptor, Intrinsics.checkNotNullParameter, and Annotated.getAnnotations().hasAnnotation.

I am keeping this a pure renaming rather than also reworking the logic, for example by replacing the cast with an instanceof guard or adding a null check on function. The point is readability without any change in behaviour. The cast still throws ClassCastException for a function that is not Annotated, and a null function still fails inside the cast chain rather than with a named-parameter message. The explanatory comment above that return still uses the older names and probably needs a look as well.

The same substitution has to happen consistently everywhere these types are referenced. That includes ClassMemberProvider (with its empty collections), ClassResolver, TypeRefiner, the font adapter, and the click listener, plus any other implementers of these interfaces, probably elsewhere in the module. A test should pin down the following. AlwaysVisible returns true for any function and rejects a null classDescriptor with the parameter name "classDescriptor". NotPlatformDependent returns false when the function carries the PLATFORM_DEPENDENT annotation, returns true when it does not, and throws ClassCastException for a non-Annotated function.